On the site-change screen in SiteChangeActivity, the old price and the amount the user must pay are displayed, but the pay field beside the payment action does not show that amount. It should show the same amount due, in yuan, so users see what they are about to pay before they pay.

The activity already works out the payable amount from siteCommit.getAmount(), which is in fen. It divides by 100, formats the result with RxUtil.getDoubleDecimal, adds "元" and puts it in mTextShouldPrice. mTextOldPrice is filled the same way from price minus that amount. mTextPay is never set in this block, so it probably stays empty or keeps its layout default. I will set mTextPay from mTextShouldPrice's text right after that view is filled. That way both labels come from one conversion and cannot drift apart through different rounding. Recomputing the value separately would duplicate the fen-to-yuan formatting for no gain.

A test should open the activity with a known siteCommit amount and check that mTextPay matches the should-price text, yuan suffix included. It should use an amount that is not a whole number of yuan, so a rounding mismatch between the two labels would be caught. Other screens that show amounts may need the same check, but I still need to look at them.